The method in FlashPanel named getSecondaryModel returns nothing. It applies the selected memory region's start and end bounds to the address fields. The name reads like a getter and misleads callers and readers. Rename it so it says what it does, and keep the behaviour the same.

FlashPanel's getSecondaryModel is declared void. Going by its doc comment, it reads session.getCurrentMemories(), matches each region against the flash selector's current item, and sets the start range and end text from that region's start and length. So it is a side-effecting update, not an accessor. The "get" prefix and "Model" suffix make callers expect a return value. updateEraseRange's comment refers to it as the source of the shared bounds logic. That pointer is only useful if the name describes the behaviour, so applyRegionBounds fits better.

This is a pure rename, with no change in logic. Every reference has to move with it: the override and its super call in FlashPanelAsync, the call in NodeSelectListener.actionPerformed, the comment in updateEraseRange, and the javadoc in StartAddressListener that says the verifier is set by this method. I still need to search for reflective or string-based references. Since nothing else changes, existing behaviour tests should pass unchanged. A test might pin that selecting a region in the selector still updates the start and end fields.